The delete participant that drops translation files the processor already deletes does this with a manual iterator loop. The same pruning is spelled three different ways across the copy, move and delete participants. Make it short and uniform, with no change in behavior.

In DeleteResourceTranslationsParticipant, mTranslations is pruned with an explicit Iterator over CommonPlugin.TranslationFileInfo. Each entry whose getFile() equals pElement is removed with it.remove(), so the file is not deleted twice. That takes eight lines and a java.util.Iterator import for a single filter. The copy participant uses a for-iterator form and the move participant uses an index loop that counts down, so the one rule reads differently in each place. Collection.removeIf states the rule directly. I keep the comparison as pElement.equals(info.getFile()) so that a null file behaves exactly as it does now. pElement is probably effectively final, which the lambda needs, and this should be checked.

This relies on mTranslations being a mutable List, which it already must be for it.remove() to work. After the rewrite the Iterator import is unused and goes. The copy and move participants move to removeIf in the same way. A test should confirm that only matching entries are dropped, that all duplicates of a matching file go, and that the later "everything already selected" check still sees an empty list.